EndCoachingFragment is moving out of the coaching feature's presentation package into the coaches_corner presentation package. This file still imports it from the old end_coaching location. It needs to point at the new home so it compiles and keeps working with the rest of the coach screens.

This file imports a set of coaching screens: coach dashboard, coach-or-member, consent, member dashboard, member request and search. It takes EndCoachingFragment from com.obrilor.features.coaching.presentation.end_coaching. The end-coaching screen now lives under com.obrilor.features.coaches_corner.presentation.end_coaching. Its view model there takes a view, a participant id and an EndCoachingUseCase. The DI entry point file already imports EndCoachingFragment and EndCoachingFragmentEntryPoint from that package. Once the old package is gone, this import will not resolve.

The fix is to switch the one import to the coaches_corner package and leave the fragment usages in this file as they are. I don't keep a copy or a typealias in the old package, because two EndCoachingFragment classes would be confusing. The other coaching imports stay where they are. Coach bio, though, already lives in coaches_corner, so I still need to check whether other references elsewhere need the same treatment. A build is the real test here, plus a navigation check that the end-coaching screen still opens from this file's flow.